The chat-screen tests cover sending a message on the home route, but nothing checks what happens once a person has used up their free trial. Someone who types a message and taps send with no trial left should land on the premium screen. Their message should not be sent to the server or appear in the conversation. That gate needs a test so a regression is caught.

The chat-screen suite drives the home route as a person would. It types into "Type a message…", taps "ic_send", then checks the echoed reply, the cleared input and the server's message count, which is 2 after a normal send. Job 5 is tested only on the path where sending is allowed. The branch where sending is refused because the trial is spent is not tested, so a regression there would pass. I want a test that goes through the same UI steps rather than calling the view model directly, because the person only meets the gate through the send button.

The test sets the app's stored state to a spent trial before `home()` starts the activity. It types a message, idles the main looper so the text lands, and taps send. Navigation is asynchronous, so it waits with `runUntil` until the nav controller's current destination is "premium_screen_route", then asserts that route. To show nothing got through, it checks that `vm.messages` is empty and that `vm.apiClient.getMessageCount()` is 0. Checking only the navigation would miss a message that is sent and then redirected. I'll also update the class doc comment to say job 5 now includes its trial gate.